LastLocationSuccessListener takes the last known location as an untyped Object and casts it to Location by hand. The listener should declare that it receives a Location, so the compiler checks the type and the unchecked cast goes away. Behaviour, including the null-location case, should stay the same.

Right now LastLocationSuccessListener implements OnSuccessListener<Object>. Its onSuccess(Object o) casts o to Location as its first step and then checks for null, logging "onSuccess:null" under MainActivity2.getTag() and returning. The cast hides the real payload type. If anything other than a Location ever reached the listener, it would throw at runtime instead of failing to compile. I am making the generic parameter Location, so onSuccess takes a Location directly and the cast disappears.

The null check has to stay, because the last known location can be null. A null passes through either signature unchanged, so that path works as before. I still need to look at where this listener is registered. The task it attaches to should be typed for Location; if it is declared with a different type, that call site probably needs adjusting too. I am doing the same kind of cleanup in ResendActivationCallback, which drops a redundant String cast. A test should check two things: a real Location reaches the existing handling, and null still logs and returns early.